The data-binding change handlers cast observed objects to, and declare parameters of, a type named androidx.lifecycle.f0_2, which is unclear. Every binding that observes a lifecycle value should refer to the real LiveData type, so that the sources read clearly and resolve against the lifecycle library.

In this binding, onFieldChange sends local field 1 to onChangeDatailViewModelStatus. It casts the object to androidx.lifecycle.f0_2, and the handler's parameter uses that same type. Case 2 already casts to androidx.lifecycle.LiveData<java.lang.Boolean>, so the status slot is probably a LiveData too. The odd name is the only reason it differs. My fix is to use androidx.lifecycle.LiveData in both the cast and the parameter. I leave it raw instead of guessing a type argument, because the handler only reads fieldId and sets dirty bit 0x2. It never looks at the value, so nothing needs the element type.

The same pattern exists in many other bindings, such as the isLoading handlers. They need the same rename, and any remaining references to f0_2 across the project still need a look. A check should confirm the project compiles against the lifecycle library. It should also confirm that a change to the status value still sets dirty bit 0x2 and requests a rebind.